Settings and intent keys across the app are typed as raw string literals in each activity and fragment: "aa13_NOME", "asdTODAS_SALAS", "SALAS_QUE_CRIEI", "aa17_NOME_SALA", and the log tag "aa41_Aplus", among others. The code that writes a value and the code that reads it live in different classes, so one typo silently breaks caching or login state with no compile error. The same goes for the screen names passed to CardAdater. I want every key defined once and shared by writers and readers. The stored key values must stay the same so existing cached data still resolves.

Right now this activity reads the user name with getSettings().getData(act, "aa13_NOME"). It caches the server's room list under "asdTODAS_SALAS" in two network callbacks, reads that key back for a log line, and rebuilds the list from it when the SearchView closes. It also passes the literal "ActivityPrincipal" to CardAdater. The login fragment writes "aa13_NOME", so the writer and reader depend on two copies of the same string staying in sync. I see the same pattern elsewhere. "aa17_NOME_SALA" is set in ActivityInfosSala_1 and read for the toolbar title in ActivityInfosSala_2SalasQueCriei, and "aa19_POSITION" is an intent extra key. Nothing catches a mismatch between such copies.

I plan to add a constants holder in the model package, TCodes, with public static final String fields: NOME, TODAS_SALAS, SALAS_QUE_CRIEI, SALAS_QUE_PARTICIPO, NOME_SALA, POSITION, PASSWORD, EMAIL, and so on. It will also hold TAG and the activity identifiers used by CardAdater. Then I replace every literal with the constant. I prefer this over moving the keys into string resources, because these are internal keys and not user-facing text. Resources would also add a Context lookup at every call site. I also won't give each activity its own private constants, since that would leave the cross-class pairs unshared.

The main edge case is persistence. Each constant must keep the exact current string, odd prefixes included, so preferences already on devices still resolve after an upgrade. The CardAdater identifiers must keep equal the literals they replace, such as "ActivityPrincipal", because the adapter probably compares against them. That comparison still needs a look. Every class that reads or writes these keys needs the import and the swap, including the putExtra side of POSITION. A useful test asserts each TCodes value against its old literal and checks that a value written via one constant reads back through the same constant.